The job tests tap buttons with plain performClick, which runs a view's click handler even when the view is disabled or not on screen. A test could then pass by tapping a button that a real user could not reach. Every button tap in the job tests should act like a user's tap and fail loudly when the button is hidden or disabled.

Today the button taps in these tests call View.performClick, mostly on a view taken from findViewById. Examples are the external ID login button, the accept, start and login buttons on the terms screen, and the login button in submit. performClick does not check isShown or isEnabled. It calls the listener all the same. So the flows could quietly depend on tapping a greyed-out or hidden button. The reminder test shows why this matters: it asserts that the send button is disabled, then types an address and taps it. That tap only means something if the button is now enabled.

I will add one shared helper, press(), in JobTest, which now also imports assertTrue. Before clicking, it should assert that the view is shown and enabled. A shared helper is better than copying the asserts to each call site. I will swap every performClick in the job test files over to it, including the AlertDialog's positive button and the tab icon. The text-based click helper in JobTest probably needs the same treatment. The tests should pin down that every flow still passes with the stricter tap. A tap on a disabled view should now fail the test.